The persisted download record's string fields are named for something other than what they hold. `name` holds the download ID, `path` holds the remote URL, `hash` holds the local base folder path, and `description` holds the local URL. This makes the mapper and the store hard to read. It is also easy to wire the wrong value into the wrong field, and the existing comments have to explain the mismatch. The fields should be renamed to say what they contain. Records already on disk must still read back correctly.

Today `MediaInfoMapper.toJobModel` builds a `Download` from `model.name`, `model.path`, a `File` made from `model.hash`, and `model.live`. It sets the local path from `model.description` when that is non-empty. The reverse mapping writes the download ID into `name`, the remote URL into `path`, the base folder's absolute path into `hash`, and the local URL into `description`. The mapping works, but the names lie. There is even a comment explaining that `hash` stores the base folder path. The cause is the field naming in `DownloadInfo`, not the mapper logic.

I'll rename the four fields in `DownloadInfo` to `downloadId`, `remoteUrl`, `localBaseFolderPath` and `localUrl`. I'll update every reader and writer: the mapper, `clear()`, `computeSerializedSize`, the parse switch, and `DownloadStore`, which keys metadata and record files by the ID. The alternative is to leave the fields alone and add more comments, but that keeps the trap in place. Field numbers 1–4 and their wire tags (10, 18, 26, 34) stay unchanged, so existing serialized records decode into the new names. The size logic stays the same too: the first three are always counted and the fourth only when non-empty. The mapper's doc comment should refer to `localUrl` being non-null. `clear()` still sets it to "", so `isEmpty()` doesn't throw.

Other users of the old names elsewhere in the project probably exist and still need a look, because the compiler will flag them. A test should round-trip a `Download` through `toDTO` and `toJobModel`, checking the ID, remote URL, base folder and local path. It should also cover an empty local URL, which should come back as null. It should also decode bytes serialized with the old layout.